The version-B screens send their network requests through app.util.HttpRequest, which expects a client implementing app.core.ApiClient. ApiRequester only implements RequestService, so those screens have no working request client. ApiRequester should also serve as that client and run the same postJson and getJson requests for callers of the other interface. A failed request must reach the caller's callback as onError, and also as onExtError carrying the response's status code, as those screens expect. A null callback should still be allowed.

ApiRequester implements RequestService today. Its postJson and getJson take a RequestCallback, and an internal adapter turns that into the HTTP layer's JsonCallback, with a null callback becoming null. The version-B screens speak app.core.ApiClient instead, whose callbacks are ApiCallback. Nothing bridges the two, so their requests have nowhere to go. Other service classes are getting the same treatment alongside this one: MediationAdapter for the ad interface, ThirdPartyLogin for auth, and ServerUrls for payment URLs.

I'd rather not duplicate the request logic. So ApiRequester will also implement app.core.ApiClient, and its ApiClient postJson and getJson will just forward to the existing methods after wrapping the ApiCallback in a RequestCallback. A null ApiCallback maps to a null RequestCallback, which keeps the current null handling.

Most of the wrapper forwards method for method: onFinish, onResponse, onSuccess, onExtResponse and getClazz. The one gap is onExtError. RequestCallback only gives onError a message, but ApiCallback wants a status code as well. The wrapper therefore remembers the code when onResponse sees a non-null response. It reads "statuscode" if that key exists and "code" otherwise. On onError it calls onError first, then onExtError with that code, the message and null.

Two edge cases need care. If the error comes before any response arrives, or the response is null, the code stays 0. The code also relies on onResponse running before onError, which I should confirm against the HTTP layer. Tests should cover:
- a failed request with a "statuscode" field, then one with only "code", checking onExtError gets the right value;
- the order, onError before onExtError;
- a null callback not throwing.